The pull-to-refresh setup on the spit history screen goes through SmartRefreshLayout with unclear names: a method `a`, a listener type `d_2` and a parameter type `i`. Readers can't tell what it does. It should use the library's named refresh-listener API, like the other list screens.

Today the activity imports `com.scwang.smartrefresh.layout.b.i` and `com.scwang.smartrefresh.layout.d.d_2`. It registers an anonymous `d_2` through `refreshLayout.a(...)` and overrides `a(i refreshLayout)`. The callback then calls `presenter.loadSpitHistory(false, SpitHistoryActivity.this.refreshLayout)`. The behaviour is fine; only the names are unreadable. Several other screens wire the same listener the same way and move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Some also move to `setOnLoadMoreListener` with `onLoadMore`. I'll do the same here so every screen matches.

This file already uses imports rather than fully qualified names, so I'll swap the two imports for `api.RefreshLayout` and `listener.OnRefreshListener` and keep the anonymous-class style. The parameter keeps the name `refreshLayout`, so it still shadows the field. The explicit `SpitHistoryActivity.this.refreshLayout` and its comment must stay. I still need to check that nothing else in the file uses `i` or `d_2`. A test should confirm that a pull-to-refresh calls `loadSpitHistory(false, …)` with the activity's own layout.